On phones, the About screen is drawn under the translucent status bar, and its title bar, including the back control, probably ends up partly hidden behind that bar. The title bar should start just below the status bar so the back control is fully visible and easy to tap. Nothing checks this today, so a regression would go unnoticed.

The existing AboutActivity tests in ShellJobsTest only exercise behaviour: launching the screen, handling an activity result, and tapping layout_back to finish it. None of them look at where the title bar sits when the window reports a status-bar inset. On a device with a translucent status bar, the decor view gets system-window insets at the top. If the layout does not consume or pad for them, layout_back is placed at y = 0, under the bar. Robolectric does not send real insets by default, so I have to reproduce that situation myself. I read the platform's status_bar_height dimen and dispatch WindowInsets with that top inset to the decor view. Then I re-measure and lay out at the decor's current size, so the inset handling actually changes positions. Reading the framework dimen instead of hardcoding a pixel value keeps the test tied to what a phone would report.

The test should pin down two things. First, the bar height is positive, so the check is not trivially passing at zero. Second, layout_back's location in the window starts exactly at that height: not at zero, and not pushed down twice by padding stacked on top of the inset. The fix on the layout side, probably a fitsSystemWindows-style setting on the About layout's root or title bar, still needs a look. Only this test file has to change here.